RegisterActivity passes bare integer literals, 0 and 1, as the duration argument to every Toast.makeText call. A reader cannot tell at a glance whether a message shows briefly or for longer without remembering what those numbers mean. The duration of each login, registration and WeChat feedback message should be stated with the named Toast duration constants, and what the user sees should not change. This matches the cleanup already being done in other screens such as MineFragment and VipActivity. The goal is readable, lint-friendly code without magic numbers.

Right now each Toast in RegisterActivity hands a raw int to Toast.makeText. The failure paths pass 0: the Throwable handlers that dismiss the tip dialog and show "登录失败，请重试", and the branch where WechatUserInfo comes back with a non-empty errcode. The success paths after apiModel.getCode() == 200 pass 1, for "登录成功" and "注册成功". So do the WechatAuthHelper listener's onFailure and onCancel callbacks, which show "登录失败" and "用户取消". The behaviour is correct. The problem is readability only: the meaning of 0 and 1 lives in the framework, not in this file.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Half of that mapping is what the MineFragment comment "0 is Toast.LENGTH_SHORT." spelled out, and that comment goes away once the constant is used there. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. I keep the existing split: short toasts for retry-style errors, long ones for success and for the WeChat auth failure and cancel messages. Changing any duration would be a behaviour change hidden inside a cleanup, and that is not the intent. The message strings, the dismissTipDialog ordering and the user-saving logic stay as they are.

I could also pull the strings into resources, or add a small helper that wraps makeText and show. That would widen the change and differ from the style of the sibling edits in VipActivity and MineFragment. Those edits use the constants inline, and VipActivity also swaps setResult(-1) for RESULT_OK and the paint flag 16 for Paint.STRIKE_THRU_TEXT_FLAG. Keeping to inline named constants makes this file consistent with them.

Toast is already imported here because the calls resolve today, so no new import is needed. The constants are compile-time ints, so the compiled calls behave the same. The @Duration annotation on the parameter also makes lint content once named values are passed. Other Toast calls or magic numbers elsewhere in this file or the project probably still need a sweep, and the remaining files in this cleanup should follow the same one-for-one mapping.

There is little for a test to catch, since nothing observable changes. What matters is that no duration is flipped. A quick check should confirm that error toasts stay LENGTH_SHORT and that success, failure and cancel messages stay LENGTH_LONG, matching their former 0 and 1 values. A build with lint confirms that no Toast duration warnings remain in this class.